The entity contribs in this package no longer compile against the current Java code DSL and contrib base-class APIs. The data object contrib, along with the page info, repository, mapper, converter and struct contribs, still calls the old static-style builder entry points and overrides the component config key as a getter function. I want them ported to the current API shapes so the entity generator builds again. The generated Java sources and each contrib's config key, such as "dataObject" here, must stay exactly as they are.

Today `EbfDataObjectContrib` overrides `getComponentConfigKey()` to return "dataObject". It edits the target class through `DslJavaTypeDeclarationBuilder.modify(targetClass) { ... }` and edits each copied source field through `DslJavaFieldBuilder.modify(sourceField.copyElement()) { ... }`. The base contrib probably now declares `componentConfigKey` as a property, so the function override has nothing left to override. The builders probably now expose `modify` as an extension function declared on their companion objects. A call with the element as an explicit argument then no longer matches.

My fix is to override `componentConfigKey` as a property with a getter that returns the same string. I will call `targetClass.modify { ... }` and `sourceField.copyElement().modify { ... }` with both companion extensions imported. Each contrib in the package needs the same port, and the struct contrib also has renamed `classJavaDoc` and `getRelateComponent` arguments to fix. Kotlin picks between the two `modify` imports by receiver type, so `copyElement()` has to keep returning a `JavaField`. If it returned something more general, the field builder would not resolve. The plain `DslJavaTypeDeclarationBuilder` import stays only if something else in the file still uses it, so I need to check that. The lambda bodies stay unchanged, because the receiver scopes should be the same builders.

A test should run the data object contrib on a sample entity. It should check that the config key is still "dataObject" and that the class javadoc uses the "DO" display name. It should also check the table name and that each copied field has its annotations cleaned and only the expected `Field` annotation put back.